The movies list screen works, but its code is hard to follow. The field holding the loaded movie items has a meaningless numbered name, and the first flag of the fetch-success handler is named as if it meant "first page", which is misleading. The same kind of naming problem shows up in the sibling channel list activities. Names should describe what they hold, and runtime behaviour must stay exactly as it is now.

In HsysMoviesListActivity, handleFetchSuccess parses the JSON into a NewsHomeBean.NewsDataHttp and returns early when getResult() is 0, so no adapter refresh happens. When forUpdate is set, the handler stores getData() in newsList2. Only if that list is non-null and non-empty does it pass getChannel_data() to setHeaderNews and the list to setNewsList. Otherwise, when getData() is non-null, it creates newsList2 if it is still null, appends the page, and hands it to the adapter. notifyDataSetChanged then runs on both paths. Nothing is wrong with this logic. The problem is readability: "newsList2" says nothing about what it holds, and "isFirstPage" suggests a meaning the method never uses. The method decides between updating and appending on forUpdate.

I am renaming the field to moviesList and the first parameter to isForce. I leave the control flow alone. Restructuring it, for example by making the update path clear the list on an empty page, would change behaviour, and that is not what this task is for. I should still check whether isForce matches the parameter name the base ChannelNewsListActivity uses. It probably does, but that needs a look. Since this is an override, renaming the parameter does not affect callers.

The sibling activities need the same cleanup. In SHCEChannelNewsListActivity I am renaming channelId4, items2 and the onCreate bundle. Several handleData overrides get their last parameter renamed to jsonString. A test should confirm that nothing observable changes. A result of 0 leaves the adapter untouched. An update with an empty page keeps the old list. An append with no earlier update starts a fresh list, and a null page is skipped.